The two inflate factories in CardGalleryItemBinding, like those in the other generated binding classes, cast the result of ViewDataBinding.<CardGalleryItemBinding>inflateInternal back to CardGalleryItemBinding. The type argument already fixes the return type, so the cast is redundant. It adds noise and draws redundant-cast warnings. The inflate methods should return the generic call's result directly, with unchanged behaviour.

Both CardGalleryItemBinding.inflate overloads call inflateInternal with an explicit type argument, CardGalleryItemBinding, and then cast the result to the same type. The overloads are the one taking only a binding component, which passes a null root and false for attachToRoot, and the one taking root and attachToRoot. inflateInternal is generic in its return type, so the explicit witness makes the call expression already CardGalleryItemBinding. The outer cast adds nothing at compile time.

Removing the cast should not change runtime behaviour. With an unbounded or erased type parameter, the compiler probably still inserts a checkcast at the call site because the expected type is CardGalleryItemBinding, so a layout mapping to the wrong Impl would still fail much as before. That is worth confirming against inflateInternal's signature.

I'm leaving the explicit type argument in place rather than relying on inference, since it keeps the target type obvious. The same cleanup applies across the sibling bindings: CardFtcTrendingItem, CardGalleryWidgetSingle, ServicesBannerCarouselWidget, CardVideoList, CardViewMore, CityViewHeader and ColorRecyclerCard. In some of those, a leftover pair of parentheses is harmless. A test should check that both overloads still return a non-null CardGalleryItemBinding for card_gallery_item.